GeneralizeVM, along with several sibling view models in the info module, pulls its helpers from a mix of inconsistent and apparently stale packages. Its imports include app.media.Logger2, app.BindingIds, base.mvvm.common.binding.collection.item.ItemBinder, base.mvvm.common.utils.*, and a BindingRecyclerViewAdapter under com.norvolin.common.base.mvvm.adapter. The view model should instead depend on the shared common library and on the standard binding-collection-adapter library, so the module builds consistently with its siblings. Its list binding must keep rendering the same item layout.

Right now GeneralizeVM imports its logger, binding id class, item binder, command classes, toast, JSON and SharedPreferences helpers from a scattering of packages: app.media, app, base.mvvm.common.*, and an adapter under com.norvolin.common.base.mvvm.adapter. The sibling view models (MoreGeneralizeVM, MyInviteVM, MyCodeVM, XiupushiEarningsDetailVM) each use a different variant of these same roots. The consolidated homes are me.tatarka.bindingcollectionadapter2 for BindingRecyclerViewAdapter and ItemBinding, com.norvolin.common.BR for binding ids, and com.norvolin.common.utils.* for Logger2, BindingAction, BindingCommand, ToastUtils, and tool.JsonUtils/SpUtils. I'm moving every one of these view models to those same packages in one pass, so none is left pointing at the old roots.

In this file the only code change beyond imports is the itemBinding field. It goes from ItemBinder.of(BindingIds.viewModel, ...) to ItemBinding.of(BR.viewModel, R.layout.info_item_generalize). The layout and the viewModel variable name stay the same, so the item XML should keep binding.

The itemViewMapper field still uses BindingRecyclerViewAdapter.d_2 and BindingRecyclerViewAdapter.e(). I'm leaving it alone, as XiupushiEarningsDetailVM does. I still need to check that the tatarka adapter actually exposes members under those names, because it's unclear whether it does.

I also need to confirm that BR.viewModel exists in com.norvolin.common.BR, meaning the common module declares a viewModel variable. The remaining imports are type swaps: BindingAction, BindingCommand, ToastUtils, JsonUtils, SpUtils and Logger2 are used the same way, just resolved from new packages.

A compile of the module is the main check. Beyond that, a simple test should confirm that itemBinding resolves to BR.viewModel and the info_item_generalize layout, and that the invite record list still renders.